The image pager class uses unclear names. Its constructor parameter is called Parcelableimginfolists and is stored in a field called sDrawables. The page-change callbacks take arg0, arg1 and arg2. None of these names says what the value holds, so the class is hard to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

ImageHandleView takes an untyped ArrayList named Parcelableimginfolists and stores it in sDrawables. That name suggests drawables, but the list is simply handed to ViewPagerAdapter along with the context and the hidden-view list. The OnPageChangeListener overrides use the generic arg0, arg1 and arg2 names. In onPageSelected, arg0 is the page index passed to pageFlipListener.pageflip. I'll rename the field and the parameter to images and assign it with this.images, since the two now share a name. I'll also rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which describe what ViewPager passes in.

This is a rename only. I won't add a generic type to the ArrayList or touch the zoom-reset loop, because either would widen the change past readability. The old field name is private, so no outside callers depend on it. I still need to check whether any other code in this class reads sDrawables and update it too, or the class won't compile. The null check on pageFlipListener and the loop over mViewPager's children stay as they are. A test should just confirm that selecting a page still calls pageflip with that page's index, and that the adapter gets the same list it did before.